The cargo calculator callback classes still implement the ad-hoc callback interfaces from the `ag` and `wf` packages, which have a method named `onResult`. Other callback classes in the app are moving to the RxJava types: `Consumer`, `SingleOnSubscribe` and `SingleEmitter`. These classes need to be usable directly as RxJava consumers and `Single` sources, so that all callbacks share one contract.

`CargoDepartmentCallbacks` currently implements `ag.Consumer` and `wf.ResultListener`. The `onResult(ResultEmitter)` method forwards to `FragmentCalculatorCargos.emitDepartmentResult` with a `FragmentCalculatorCargos` target and a `Department` argument. `accept` forwards to `FragmentCalculatorFullCargos$8.handleCargoNames` with a String argument and a List value. Sibling callbacks such as `FullCargosCallbacks`, `SelectAddressCallbacks` and the activity-level ones are being switched to `io.reactivex` at the same time. If this class stayed on the old interfaces, it could not be passed to `Single.create` or `subscribe` alongside the others. I am not wrapping it in an adapter. It is a plain forwarding object, and making it implement `SingleOnSubscribe` directly keeps one object per call site. That means renaming `onResult` to `subscribe(SingleEmitter)` and swapping the imports. `accept` keeps its signature, and only the `@Override` comment changes.

The untyped fields stay as they are. A mismatched target or argument still throws a `ClassCastException` at call time, as the Javadoc says. `FragmentCalculatorCargos.emitDepartmentResult` must now accept a `SingleEmitter`, so that method and every caller of this class need checking. A test should confirm two things: `subscribe` reaches `emitDepartmentResult` with the given emitter, and `accept` still delivers the list to `handleCargoNames`.